Test helpers for moving between screens are scattered and stringly typed. Onboarding.launch plus waitForStart with a class-name fragment such as "features.tabscreen.TabScreenActivity" is repeated, and similar launcher code is copied into other tests. Screen checks should name the activity class itself, so a rename breaks compilation instead of silently breaking the test.

Today OnboardingTest ends by calling Onboarding.waitForStart(Onboarding.launch(), "features.tabscreen.TabScreenActivity"). It checks the started screen against a fragment of the class name, and it leans on the Onboarding helper for launching. TabScreenTest wraps the same call in a private launchHome. EndToEndTest repeats the whole launcher intent lookup inline. A typo or a rename in that string only shows up when the test runs. Launching the app and following screen transitions are general concerns, not onboarding ones, so I am moving them into the Screens helper that EndToEndTest already uses for assertDrawn. There they will take a Class and return the typed activity.

In this file I import Screens and TabScreenActivity and replace the last line with Screens.started(Screens.launch(), TabScreenActivity.class). I use started and not next because this test only checks that the launcher moves on to home. It has no need to drive the new screen. The wait on KEY_LOGGED_USER_JSON containing "people_to_meet" stays before it, because it makes sure the saved user is what sends launch straight to home. The other callers move to Screens.next, and Onboarding loses launch and its intent code.